CommonActivity builds its Umeng share service through an unclear internal call, com.umeng.socialize.controller.a_2.a(...). That is not the SDK's public way to get the service and is fragile. The activity should get its UMSocialService for "com.umeng.share" the documented way, so sharing keeps working.

Right now CommonActivity sets the field socialService2 by calling com.umeng.socialize.controller.a_2.a("com.umeng.share"). The name a_2 tells me nothing, and it is not the public factory the Umeng SDK offers. Other code and SDK updates are unlikely to keep such a class stable, so relying on it is brittle. The SDK's own entry point is UMServiceFactory.getUMSocialService with a descriptor string. I use that, keep the same "com.umeng.share" descriptor, and add the UMServiceFactory import next to the existing UMSocialService import.

The field stays final and keeps its type, so onActivityResult and anything else that reads socialService2 should need no change. It is still worth checking that the factory returns the same service instance the rest of the app uses for this descriptor. If it did not, SSO callbacks handled in onActivityResult could reach a different controller. Other classes probably use the same internal call and should be switched over the same way. A test should confirm that socialService2 is non-null and that a share or authorization callback still completes.